The product details screen on the TV app can only load a title from a numeric product id passed in by another screen. Deep links, meaning VIEW intents that point at a product page, carry a product page id rather than that number. Today such links either open a blank or failing details screen or do nothing useful. Opening a deep link to a product should bring up that product's details, just as navigating to it inside the app does. Refreshes and "more like this" should then behave normally for that product.

Right now `refreshProductDetails` always sends `productId.toString()` to `productManager.getProductDetails` along with `false`. `productId` is an Int that defaults to 0. A deep link only knows a product page id, which is a string, so there is nothing meaningful to put in `productId`. The request goes out as "0" and fails or returns the wrong thing. The manager call accepts a `productType` argument of `ProductIdTypeEnum`, which lets the backend interpret the id as something other than a group id.

I'll add a nullable `productPageId` to the view model. When it is set, I send it with `PRODUCTPAGEID`. Otherwise I fall back to `productId` and pass `REDBOXPRODUCTGROUPID` explicitly. I prefer this over trying to convert the page id into an Int in the activity, because page ids are strings and the backend already knows how to resolve them. The activity reads a "productPageId" extra, which LinkProcessor supplies when it reopens the screen from a VIEW intent. Once the product loads, the activity copies `productGroupId` into `productId` and clears `productPageId`. After that, later refreshes and "more like this" work by group id, as they do for in-app navigation. I'm also adding `else -> {}` branches to both `when` blocks over `Result`. My guess is that the result type has more subclasses than success and error, and the exhaustiveness check would otherwise fail.

A test should confirm two things. With `productPageId` set, the manager receives that string and `PRODUCTPAGEID`. With `productPageId` null, it receives the stringified `productId` and `REDBOXPRODUCTGROUPID`. It should also confirm that an unexpected result type leaves `_productDetails` untouched.